The editor screen tests check that each editor loads its frame and fills every slot from the picker. They do not check that the editor's root layout is padded by the system window insets, so an edge-to-edge regression there would go unnoticed. The test classes also each start and stop the tests' frames server, clear Glide afterwards, and write a small PNG "photo" by hand in the same way. I want that shared setup in one place, so every test class gets it the same way, and I want the editor test to cover the insets padding.

Today `EditorsTest` builds a `FramesProxy` in a `@Before` method. Its `@After` method calls `proxy.close()` and `Glide.tearDown()`. `FrameListsTest` repeats that pair word for word. Both `EditorsTest` and `FilesScreenTest` write an 8×8 ARGB bitmap to a file through a `FileOutputStream`. The duplication is small, but a class that forgets the Glide teardown can leak cached images into later tests.

I'll make `FramesProxy` extend JUnit's `ExternalResource`. `before()` starts the `HttpServer`, and `after()` stops it and tears Glide down. Test classes then declare it as a public final `@Rule` field and drop their own lifecycle methods. I'm keeping it a rule, not a shared base class, because the tests already hold the proxy as a field to read `requests` and set `bodies`.

`FrameListsTest.serverDownHidesProgress` closes the server partway through a test, so I'll keep a plain `stop()` for that case. `after()` then stops the server a second time, so I need to confirm that `HttpServer.stop` tolerates being called twice. The server field can no longer be final, since it is only created in `before()`. The bitmap writing becomes a static `writePng(File)` on `FramesProxy`, and `EditorsTest` and `FilesScreenTest` both call it.

In the editor loop, once `openEditor` returns I'll call `FramesProxy.assertPaddedByInsets` on `ViewIds.rootLayout`. That pins down, for both editor kinds, that the root's padding matches the applied insets. The existing checks stay in place: the frame URL is requested and each slot fills from the picker.